The single-goods carousel on the home page still relies on the old screen and string helpers and the old trade-type icon accessor names of the goods tag manager. The neighbouring home-page views are moving to the shared androidframe utilities, and the old helpers are meant to go. Once they do, this view will no longer build. Please move the carousel onto the same shared utilities and current tag-manager accessors. Nothing visible should change: the same image and pager heights, the same title, icon, price, discount, presale and trade-type tag handling.

The carousel computes one size in three places. When the view is created or rebuilt, it sets imageHeight to half the screen width after subtracting 30dp. The pager height gets the same value, so one page fills it. All three places call ScreenUtils from com.sylarix.module.util. Throughout the binding code, every emptiness check goes through com.utils.StringUtils.isEmpty. That covers the modular icon and title, the goods picture URL, the title, member price, price, discount, presale flag, trade type and item status. The trade-type tag asks GoodsTagManager for a first and a second icon, and applies the matching size to the tag's layout params.

The reason for the work is consolidation. LeftSlideGoodsView and GridViewHolder are moving from their scattered helpers to com.sylarix.androidframe.common.display.DensityUtils and com.sylarix.androidframe.common.text.StringUtils2. This view is one of the remaining holdouts. If the old imports stay, the view either keeps the legacy modules alive or fails to build when they are dropped.

I could keep ScreenUtils and StringUtils, or add thin wrappers that forward to the framework classes. That would only postpone the work and leave two names for one idea. It is simpler to call DensityUtils.getScreenWidth and DensityUtils.dp2px directly, and StringUtils2.isEmpty everywhere StringUtils.isEmpty was used. That keeps the view consistent with its siblings. The trade-type calls follow the same reasoning. Type 1 is the bonded icon and type 2 is the direct-mail icon. I will call getBondedIconUrl, getDirectMailIconUrl, applyBondedIconSize and applyDirectMailIconSize, and keep the 1 → first, 2 → second, anything else → GONE mapping exactly as it is. GoodsTagManager itself still needs a look to confirm those accessors exist with the same sizing behaviour.

The risk is in semantics, not syntax. I have to check that DensityUtils.dp2px rounds the same way as the old ScreenUtils.dp2px. I also have to check that getScreenWidth reports the same width, not excluding decorations differently. Otherwise the comment's example breaks: 1080px at density 3 should give (1080 - 90) / 2 = 495. For StringUtils2.isEmpty, I need to confirm how it treats null, the empty string and probably whitespace-only input compared with the old helper. Several checks run on concatenations like getPrice()+"" and getIsPreSale()+"". Those produce "null", a number or, for an empty price string, an empty string, so the result depends only on isEmpty agreeing on those inputs. The discount path is another sensitive spot. An empty formatted discount hides the badge, but an empty raw discount leaves the badge as inflated. That asymmetry should survive the swap unchanged.

Beyond this file, the other home-page views are being moved in the same pass, so the import paths should match theirs. Any remaining users of the old tag-manager accessor names elsewhere in the project probably need the same renaming. I will search for them before the old names disappear.

A test should pin down the computed height for a known screen width and density, for example 495px for 1080px at density 3. It should also assert that the pager height equals imageHeight. For the string checks, it should cover null, "" and a normal value for the title, icon and picture URL, and confirm that the views are set or left alone as before. For the trade-type tag, it should cover values 1, 2 and some other value. The first two should make the tag visible with the matching icon and size. Any other value should hide it. Finally, the original price should show when its string differs from the member price and stay INVISIBLE when the strings match.